On this news list screen, auto-refresh never happens. The screen is meant to reload once the server-supplied refresh interval has passed since the last successful load. But the time of that last load is never recorded, so it stays at -1 and the "should refresh" check is always false. The screen also still uses older link-opening, API, subscriber and time-formatting calls, while the sibling news lists now use the shared helpers. We want this screen to refresh on schedule like the others, and to open web-link items, load news and show publish times through the same shared paths.

Today `lastRefreshTime` starts at -1, and its own comment says it stays -1 so that `shouldAutoRefresh` returns false. Nothing in the response handling ever assigns it. The handler stores `response.refresh` into `refreshInterval` and then moves on to the list contents. The interval is known after the first load, but the timestamp it is measured from is not, so the auto-refresh condition can never be met. In the sibling list screens, the check needs both `refreshInterval > 0` and the last-load time `> 0`. This screen's `shouldAutoRefresh` probably follows the same pattern.

The fix is to record the current time at the point where a response has been accepted. I'll use `RequestSigner.getCurrentTime(this)`, which is what the sibling screens now compare against. Their check subtracts the last load time and the interval from that same clock, so stamping with the same source keeps the units consistent. I'll place the assignment right after the interval is set and before the empty-list branch. That way an empty page still counts as a successful refresh. Otherwise an empty channel would never get a timestamp and would never reschedule. I'll also update the field comment: it should say the field holds the time of the last successful response and stays -1 only until then.

The rest of the work brings this screen in line with the sibling lists, which already moved to the shared utilities.

- **Link items:** items with nid "0" and a URL should open through `UrlOpener.openLinkWithEvent` instead of `NewsRouter.openUrl`. The argument order differs. The old call takes key, title, url; the new one takes key, url, title. The sibling screens swapped them the same way, so I have to reorder here too, or the title would be treated as the link.
- **Subscriber:** the request subscriber becomes a plain `rx.Subscriber` in place of the unclear `j_2` type.
- **API call:** the call goes through `getOtcNews` on the API service. This still needs a check that it takes the same key, channel, nid, timestamp and sign parameters in the same order, because the sign is computed over `channelId + nid + serverTime`.
- **Publish time:** it is formatted with `RequestSigner.formatTime`. I should confirm that the single-argument form exists and gives the same display as before.

I'll leave the read-tracking and the nid "0" flag text untouched.

Tests should pin down several things:
- Before any response, `shouldAutoRefresh` is false.
- After a successful response with a positive refresh value, `lastRefreshTime` equals the current time, and the check stays false until more than the interval has passed, then turns true.
- An empty response list still sets the timestamp.
- Tapping a nid "0" item with a URL passes the URL and the title in the correct positions.
- Regular items still mark read and open the detail screen.